The save method on VoicePlayHistoryDBControl is called saveReadHistory2. The "2" suffix hints at an older variant that is not there, so callers and readers are left guessing which method to use. It should carry a plain name that says what it does, with behaviour unchanged.

VoicePlayHistoryDBControl is a singleton table for voice playback history. Its save method, saveReadHistory2, checks the info with isValid and returns false if that fails. Going by the class comment, it then keeps one row per book_id: it updates first and inserts only when nothing matched. The trailing "2" suggests a second version of something. With no counterpart beside it, the suffix is just noise, and it invites someone to add a "1" or to hunt for one. I'm going with a plain rename to saveReadHistory rather than adding a forwarding alias. A wrapper would keep both names alive and bring back the same ambiguity.

The body and its return contract stay exactly as they are. The class Javadoc names the method, so it has to change too. The call site in PlayerManager that saves progress, chapter index and done state needs updating. Any other callers across the project still need a search before this compiles cleanly. No behaviour changes, so existing tests of the update-then-insert path need only the new name. Compiling is the real check.